The Kids Zone code opens its shared preferences with a bare literal `4` as the mode argument, and in some places the meaning is only explained by a comment. Readers have to know or look up what `4` means. Every such call should state its mode by name, so the intent is clear where it is read. Behaviour must stay exactly as it is.

In the Kids Zone service, `onCreate` and `onStartCommand` both call `getSharedPreferences("Kids_Zone", 4)`. The first reads `config_time` to seed the countdown, and the second reads `key_applist_selected` to rebuild `allowedPackages`. The activity and the app list view pass the same magic `4`, both for the "Kids_Zone" file and for the package's `_preferences` file. The app list view carries a comment saying mode 4 is MODE_MULTI_PROCESS, which is the only thing that explains the number. I replace each literal with `Context.MODE_MULTI_PROCESS`. That constant's value is 4, so behaviour does not change, and the comment becomes redundant, so I trim it.

I keep the same mode rather than switching to MODE_PRIVATE or another way of sharing data across processes. The service and the activity may run in different processes, and changing how they share data belongs in its own deliberate change, not in a readability cleanup. `Context` is already imported in the service. The other files probably need a check that they import it too. A test should confirm that the service still reads the configured time and the allowed app list the activity writes.